When the profile screen is left while the student profile is still loading, the request keeps running. If it then fails, the screen still tries to show the generic error alert even though the user is gone. That can produce a stray dialog or a crash on a stopped activity. Leaving the screen should abandon the pending profile load quietly, with no error alert.

Today ProfileTabsActivity builds the GetStudentProfile call as a local and enqueues it. The call is never kept, so nothing can stop it later. onStop only dismisses mProgressbar. When the user backs out mid-load, the callback still fires afterwards. On failure, onFailure dismisses the progress bar and calls Utility.showAlertDialog(myActivity) against an activity that is already stopped, and possibly finishing. Showing a dialog there is what I want to avoid.

I'll keep the call in a field and cancel it in onStop, before the existing progress-bar dismissal. Cancelling a Retrofit call makes it report through onFailure, with call.isCanceled() returning true. So onFailure still dismisses the progress bar and then returns early when the call was cancelled, skipping the alert. Real network failures still show the alert as before. I also need a null check in onStop, because the field stays null if the screen stops before the request is created. Probably only the early-return path in onResponse needs no change, since a cancelled call doesn't reach it. A test should stop the activity during a pending request and check that no alert appears. It should also check that an ordinary failure still shows one.